The PE class teaching-plan tests only ever open the lesson plan for the basketball course (篮球选修课). If the lessons page always showed that course's plan no matter which course was tapped, nothing would catch it. I want the tests to also open the track-and-field course (田径训练课) from the same course list and check that its lesson 1 shows its own content: the running-track safety and warm-up text and its own lane diagram attachment. This way we know each course's plan is tied to that course.

Right now the private helper lessons() does three things. It opens the course list with courses(0), waits for two rows in R.id.recyclerView, and taps the tvTeachPlan view on the row for the hardcoded 篮球选修课. It then follows to a TeachPlanActivity. Both courseLessonsAndOneLessonsPlanWithAttachments and attachmentsShowPictureDocumentAndVideo go through it, so the tests only ever see one course's plan. A lessons screen that ignored which course was tapped would still pass.

I'll change the helper to take the courses activity and a course name. It will keep the two-row check and the TeachPlanActivity assertion, and tap that course's tvTeachPlan. I pass the courses activity in rather than letting the helper call courses(0) again. That lets the first test open both courses from one list screen, which is how a user would move between them. The attachments test still works, since it just passes courses(0) and 篮球选修课.

In the first test, after the existing basketball checks, I'll go back to the same courses activity and open 田径训练课. Then I'll open 课时1 and assert two things in its text: the running-track safety and warm-up sentence about arm swing during mid-race running, and the attachment 跑道分道图.png. The test then fails if the plan content isn't keyed by course.

This probably depends on the test fixtures holding that second plan and its attachment; I need to check that. I also need to check that tapping a second row on the same courses activity is followed correctly by AppDriver.follow.